The execute-task screen's tests cover only departing, and the test class has nothing on two other flows drivers rely on. The first is the order's barcode and QR code, which appear in the order info and open full screen when tapped. The second is the new-task reminder that a push opens: it shows the route and the company, and its button jumps to the task. Either flow could break without any test failing. Add tests that load real backend data and check what each screen displays, which screen it opens, and with which extras.

Right now the test class opens LADExecuteTaskActivity through its `open` helper for an order car id and a location. It has one test, departingFromTheExecuteScreen, which waits with TestBackend.await until the send-car button is gone and the finish button shows. Nothing checks the barcode area, the QR code, or LADNewTaskRemindActivity. That leaves the handoffs between screens unguarded: a tap handler that drops an extra, or a layout id that gets renamed, would go unnoticed.

For the barcode test I open order car "OC4" and wait until lltBarcode is visible. I don't check it right away because the order info loads asynchronously. Then I assert that imvBarcode holds a drawable, so I know an image was actually rendered, not just an empty view. Tapping it should start LADTaskBarcodeActivity. Matching the intent alone isn't enough, so I build that activity from the captured intent with Robolectric. There I check that tvBarCode reads "6901234567892", which I expect the test backend to serve for OC4 (this still needs a check against its data), and that the full-screen imvBarcode has a drawable too. The QR flow is the same idea: tap imvQrCode, build LADTaskQrCodeActivity from the intent, check its image, then tap lltQrCode and assert the activity is finishing. That pins down that a tap dismisses the full-screen view.

The tricky part is getting the started intent. The comment I'm writing says a permission request may come between the user's tap and the screen it opens, so the first entry from getNextStartedActivity may not be the screen I want. I'm adding a small static `next` helper that keeps pulling started activities until the component class name matches the requested class, and returns null if none does. I prefer that to clearing the queue first or assuming a fixed position, because it holds whatever the activity launches beforehand. It also stays readable at both call sites. If the screen never starts, the helper returns null and the following buildActivity or assertion fails loudly, which is acceptable.

For the reminder, I start LADNewTaskRemindActivity with an IntentActions.ACTION_TASK intent carrying "OrderCID" set to "O20240004", the way the push would. That needs the IntentActions import. The addresses load from the backend, so I await tvStartAddress reading "上海". After that I assert tvEndAddress is "宁波" and tvEntName is "顺达物流有限公司". I expect those values from the test backend for that order. I need to confirm that order O20240004 maps to order car OC4 there.

Tapping btnTask should start LADExecuteTaskActivity with "orderCarId" set to "OC4" and an int "action" of 2. The comment on the test says this opens the task at its order info. I read the action with a default of 0 so a missing extra fails the assertion. The reminder should also finish itself. Here I use getNextStartedActivity directly, on the assumption that the reminder doesn't start anything else first. If a permission prompt turns up there too, I would switch to `next`.

The test file needs new imports: assertNotNull, assertTrue, ImageView, and IntentActions. No production code changes. Every assertion depends on the test backend's fixtures and on the layout ids named above, so I'll check those exist in the layouts of the barcode, QR, and reminder screens before relying on them.